The checkout payment form and several presenters still log through a `logging.Logger` wrapper, and some still use ad-hoc scheduler wrappers, instead of the Timber and RxAndroid/RxJava schedulers used elsewhere in the app. Their success and error callbacks are private, so no test can drive them directly. We want consistent logging, standard schedulers, and callbacks that tests can call. The payment form should also be recognised as a checkout step alongside the other checkout fragments.

`PaymentInfoFormFragment` logs through `Logger.error`, and both `logError` and `handleBillingAddress` are private. That keeps the billing-address guard untestable: it returns early when the address is null or has an id of 0. I'm replacing the logger with `Timber.e`, which keeps error level. I'm making `handleBillingAddress` public and `logError` package-private so a test can feed them addresses and throwables without building the whole Rx chain. I'll also have the fragment implement `CheckoutFragmentState`, so it joins the other checkout steps under one contract. I still need to check which methods that interface requires and implement whatever the fragment lacks.

The same migration runs through the presenters. In `MorePresenter` and `StoreMapPresenter` I'm switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In `ProductRecommendationPresenter` and `MorePresenter` I'm keeping Timber at debug level to match their old `Logger.d` calls. In `StoreMapPresenter` the old call is unclear, so I'll use `Timber.e`. `PaymentRxFunction` drops its interfaces in favour of `Action1`. It inlines the company-filter and time-item mappings and calls `isPersonalAddress` where it used to call `isBillingAddress`. Tests should check that null and id-0 addresses are ignored, that a valid address is applied, and that `logError` runs without throwing.